The ViewPager fragment adapters on the home, welfare, dark-web and my-collect screens each take a listener or callback constructor argument they never use. Most callers pass null. The home page passes a real listener that does nothing there. Adapters should take only fragments, manager and behavior.

In ClassifyListCallback I build an AdapterListener and hand it to HomePageFragment's FragmentAdapter. That constructor only calls super(fm, behavior) and stores the fragments list, so the listener is dropped. The other adapters have the same extra parameter: WelfareFragment's MyAdapter takes a ClassifyListCallback, DarkWebFragment's FragmentAdapter takes a DarkWebPageChangeListener, and MyCollectActivity's takes a nullable MyCollectPageChangeListener. Each of those call sites passes null, and none of the visible constructor bodies store the argument. The parameter suggests page-change wiring that isn't there. I could wire the listener through, but nothing in these adapters calls it, so I'm removing the parameter instead.

The change covers every constructor and call site, plus the now-unused imports: Nullable in MyCollectActivity and AdapterListener in HomePageFragment. ClassifyListCallback still constructs the AdapterListener. I still need to check whether it's used further down, for example as a page-change listener, or whether it becomes dead. Behavior should not change. A check should confirm that each pager still gets its adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, that the offscreen limits stay the same, and that the tabs still bind.